The shared place-colour helper's palette list and its per-place colour lookup are being renamed: the palette becomes a constant-style name and the lookup a clearer one. The colour swatch code in the place editor still refers to the old names, so it no longer lines up with the helper. It needs to follow the new names, and swatch selection and swatch colours must look and behave exactly as before.

Today the swatch content reads the palette list from PlaceColors twice. It uses it to check the bounds of the draft's colorIndex and fetch the swatch's colour value. It also calls the colour lookup on the selected Place. The selection rule works like this. A swatch whose index equals colorIndex is always selected. Otherwise it is unselected when colorIndex falls inside the palette, or when the place's looked-up colour differs from that swatch's colour. Only an out-of-range index, like -1, selects by comparing the stored colour itself. With the helper's members renamed, probably elsewhere in PlaceColors, these references have to move to PALETTE and colorFor. I am deliberately not touching the comparison, the bounds check (current >= 0 && current < size) or the swatch drawing.

Other callers need the same rename. The actions content takes the palette for initials, and the list-item action sizes the swatch row from the palette, so both must use PALETTE too. Any remaining uses of the old names across the project still need a search. Tests should check three things. The number of swatches equals the palette size. A swatch is selected when colorIndex matches its index. With colorIndex at -1, only the swatch whose colour equals the stored colour shows as selected.